ContextCompat is imported under misleading aliases such as DrawableUtils and ContextColorUtils, and ViewBindings as ViewLookup. The names suggest custom utility classes and hide that these are standard AndroidX APIs. Code should refer to these classes by their real names so it is easier to read and search.

In BookDetailActivity, androidx.core.content.ContextCompat is imported as DrawableUtils and used once, to load the layered cover placeholder. Other files alias the same class as ContextColorUtils for getColor and getColorStateList. PublisherAdapter also aliases androidx.viewbinding.ViewBindings as ViewLookup. A reader who meets DrawableUtils.getDrawable reasonably looks for a project class with that name. The alias also differs from file to file for the same class.

The fix is to drop the alias and call ContextCompat.getDrawable directly. I considered one shared alias for every file, but that keeps the indirection, and the real name is already short. The name has to change at each call site together with the import. I should make sure nothing else in this file still refers to DrawableUtils, and that no other import clashes with ContextCompat. Behaviour stays the same, including the LayerDrawable cast and the fallback of 0 when the image dimensions are missing. A successful compile is the main check. An existing test of the placeholder sizing, if there is one, should still pass.